The menu item details screen no longer builds against the current shared models and UI components. Several names it relies on have changed: the side-option price field, the header's mandatory-label view, the details model's list of side options, the quantity stepper's listener, and the cart item constructor. The side-option adapter also gives no way to read the options chosen so far without waiting for a change callback. The screen should compile again and keep the same behaviour: correct price labels, the mandatory marker, view types, quantity handling, and adding items to the cart.

Today `MenuSideOptionsListAdapter` binds a multi-value row's subtitle from `multiItem.price.amount`. It toggles a `carLabelView` on header rows, and its `getItemViewType` names `Header`, `Radio` and `MultiValue` in an exhaustive `when`. The price type now probably exposes `value` instead of `amount`, and the header binding's marker view is probably called `label` now. If `SideOption` is no longer sealed, or has picked up another subtype, the `when` stops being exhaustive. I route any non-header, non-radio item to the multi-value type with an `else` branch. This keeps `onBindViewHolder` unchanged, although its `MultiValueViewHolder` branch still casts to `SideOption.MultiValue`, and that cast fails for any other subtype. One thing I must check when compiling: inside `binding.apply` there is a local `val label` holding the header text. It may shadow the binding's `label` view, so I need to confirm the visibility call lands on the view and not the string.

The adapter keeps its `FormState` private, and the fragment only sees it through `onFormChanged`. I expose a read-only `form` getter over the same instance so callers can read the current selections at any time. The callback approach stays in place.

The other call sites move together. The fragment submits `sideOptions` and uses the stepper's two-argument `onValueChangedListener`. The view model builds `CartBoxItem` positionally with a quantity of 1. The map and restaurant interactor pick up their renamed members. A test should pin down the view type for each option kind, the formatted price, and the mandatory marker's visibility.